When the home screen asks for the admin's phone number and the server does not answer, nothing useful happens. The admin should be told to check the connection and try again ("Vérifier votre connexion et réessayer"), and the phone prompt should appear again so they can retry.

Right now the frame's apply4 dispatches exactly one four-argument selector, 33, to select_admin$GotText. Anything else falls through to super.apply4. The form has no handler for its own ErrorOccurred event, so a failed lookup is never reported to the admin and the prompt never comes back. I'm adding an accueil$ErrorOccurred handler on the form and registering it as a ModuleMethod with selector 69. It takes four arguments: component, function name, error number and message. The form class also needs the symbols, the field, and the addToFormEnvironment and addToEvents registrations. The frame has to route 69. Since apply4 now handles two selectors, I'm turning its ternary into a switch, with the default still delegating to super. I'm also updating the class comment that lists selector order, so it records ErrorOccurred as the last one.

A test should point the form at a free local port where nothing is listening and answer the prompt with a phone number. It should wait for a new dialog to be showing and check that the latest toast is "Vérifier votre connexion et réessayer".